The coupon feed row picks its bold-condensed Helvetica font by passing a bare number to the font lookup, which makes the intent hard to read and easy to break if font indices shift. The font choice should read clearly by name, and the view lookups need tidying.

In getView, Coupon asks DataManager.getInstance().getFonts(2) for the typeface it applies to holder.subTitle. The 2 is a magic number. Whoever reads it has to go find what index 2 means, and if the font table is reordered the coupon silently gets the wrong face. I'm replacing the literal with the named AppConstants.HELVE_NUE_BOLD_CONDENSED. I still need to confirm that this constant exists in AppConstants and resolves to the same index the bold-condensed font sits at today. The variable name helveticaBoldcon suggests it does. If the value differs, the rendered font changes, which is not what this cleanup is for.

While I'm here, the topDash and bottomDash lookups cast findViewById's result to View. That cast is redundant because findViewById already returns a View, so I'm dropping it. Nothing about their visibility handling changes. A quick visual check that the coupon subtitle still renders bold condensed is the meaningful test.